The hand-written view binding classes for our activities depend on a small homegrown helper package, and in some places on a second copy under a different package name, instead of the ButterKnife runtime that their Unbinder interface already comes from. This is the case for the alarm detection screen and several others. The helpers differ between copies in method names and in the callback a listener overrides, so the bindings are inconsistent and hard to maintain. Move every binding onto the ButterKnife runtime lookup and debounced click support. Bound fields, click targets, error descriptions and unbind behaviour should all stay as they are.

Today the alarm detection binding's constructor looks up each view through ViewFinder.findView or ViewFinder.findViewAsType from the `binding` package. It attaches a ViewClickListener whose doClick forwards to target.onClick. Every clickable row is stored twice, once in the activity field and once in a private view reference such as viewMotionDetectArea, so unbind can detach it later. The help entries and the back button have no activity field, so the private reference is their only handle. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on a local helper.

The real problem is the duplication. Sibling bindings import the same helpers from a `viewbinder` package. Some call findRequiredView and castView, others call findView. One binding overrides onViewClick where the rest override doClick. ButterKnife already ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView. It also ships DebouncingOnClickListener, whose abstract method is doClick. Those match what these classes do, so the local helpers add nothing but drift.

I want a mechanical swap, not a rewrite. In this file ViewFinder.findView becomes Utils.findRequiredView, findViewAsType becomes findRequiredViewAsType, and ViewClickListener becomes DebouncingOnClickListener. The description strings stay exactly the same, such as "field 'ly_alarm_sound' and method 'onClick'", because ButterKnife puts them into its missing-view exception message. The `binding.*` imports get replaced by the two butterknife.internal imports. I thought about keeping ViewFinder as a thin facade over Utils so callers wouldn't change. That would keep the same forked API in several packages, which is the problem I'm trying to remove. Going straight to the library keeps these classes in the standard ButterKnife shape.

There are behavioural edges to check. First, the lookups become required. If the old findView tolerated a missing view, a layout without one of these ids would now throw at bind time. Every id here is referenced as required in the descriptions, so that is probably intended, but the layout variants still need a look. Second, DebouncingOnClickListener ignores a second click that arrives before the first is fully dispatched, across all views that use it. Two clicks in the same frame on, for example, ly_alarm_push_interval now open one screen instead of two. That is an improvement, but onClick must not rely on receiving two clicks in a row. Third, the doClick signature has to match. For LivevideoFaqActivity's binding that means renaming onViewClick to doClick, or it won't compile as an override.

The sibling bindings get the same treatment in the same pass: NVRIPCMotionDetectionActivity, IntelligentDetectionActivity, LivevideoFaqActivity and others. Any castView calls go to Utils.castView. After that I need to search the project for remaining references to binding.ViewFinder, binding.ViewClickListener and the viewbinder copies. Once nothing imports those helpers they can probably be deleted, and the build file needs a check that the ButterKnife runtime dependency is declared for this module.

For tests, binding AlarmDetectionActivity against its real layout should fill every field, including ly_alarm_warning and rl_cloud_intelligent_detection, which have no listener. A click on each registered row, the two help entries and btn_navigate_left should reach target.onClick with the right view. Two performClick calls in the same frame should produce one onClick. A layout missing a required id should throw with the description text in the message. After unbind, clicks should no longer reach the activity and the fields should be null, matching the existing unbind.